In the method of SystemTime that syncs with the time server, the local variable holding the date the server reports is named `ld`, which says nothing about what it holds. Readers of the offset and logging code have to work out what it is. It should get a descriptive name so the time-offset logic reads clearly. Behaviour must not change.

The method opens a connection to UrlFactory.TIME_SERVER and takes uc.getDate() into a long called `ld`. It compares that value against 2014-04-01 00:00:00. Anything lower, including the 0 returned when there is no Date header, sets time_diff to -1. Otherwise time_diff becomes SystemClock.elapsedRealtime() minus the value, and the same value is logged raw and formatted. The name `ld` is unclear. The comments already call it the server time, so I'll rename it to `serverTime` wherever it is used. This matches the clarity renames going on in TVPlayer, such as begin_seconds and offset_seconds.

This is a pure local rename. The comparison, the -1 sentinel, the subtraction and the log text ("uc.getDate() = ", ",currentDate = ") all stay as they are, so nothing outside the method needs to change. Because the variable is local, no other callers are affected. A test should still pin down three things. A pre-2014 or zero date should leave time_diff at -1. A valid date should give elapsedRealtime minus the server time. Under the example in the comment, an elapsed time of 5000 and a server time of 1,400,000,000,000 should produce -1,399,999,995,000.